If the API server is down, or its answer cannot be read, logging in with Kakao or Naver leaves the loading dialog on screen forever. No next screen opens and no message appears, so the user is stuck. Such a failure should close the loading dialog and show the standard "try again" message so the user can retry.

Today the Kakao path in LoginSessionTask only acts when the login response parses. A null response, a null nickname-check response, or an exception in the try block skips every branch, and the exception is only printed. So LoadingDialog stays up. NaverLoginCoroutine behaves the same way: its outer catch only prints, and a missing nickname-check answer does nothing. The "account can't be confirmed" toast there also leaves the dialog open. I'll give each class a small suspend helper that switches to Main, dismisses LoadingDialog.instance and toasts R.string.try_again. I'll call it on every dead end: null json, null nickname-check json, the catch blocks, and the else branches in Naver. The Naver identity toast also gets an explicit dismiss. I'm keeping the helper per class, not shared, because each one holds a different context (sessionCallback.context versus the activity).

The tests point the API at 127.0.0.1:1 through the spick.api property so the request fails. Each test signs in with a stub profile, clicks the Kakao or Naver button, and asserts two things: the toast equals try_again, and LoadingDialog.instance.dialog is null afterward. Both need the LoadingDialog import.